The operator lookup code has misleading or misspelled local names. The setter's loop variables read like "services" (ss/s), a local is spelled "opearator", and get's parameter is called "number" even though the map is keyed by OrgCode. Rename them so the code reads correctly, without changing behaviour.

The Operators class stores Operator entries in a map keyed by OrgCode. The JSON setter iterates with names ss and s, which suggest something other than operators. The row-parsing loop builds each entry into a local misspelled as opearator. The get method's parameter is named number, but the Javadoc says the key is an OrgCode and that MNP passes the OwnerId of a port or range. A caller reading the signature could reasonably think it takes a phone number, which it does not.

I'm renaming only: oo/o in setOperators, operator in the parsing loop, and orgCode for get's parameter. That last one is the rename that matters most. Every method keeps its signature type and body logic, so callers need no changes, and Java parameter names don't affect binary compatibility. I keep the existing Javadoc on get, which already describes the key correctly. No new test is needed beyond what already covers lookup by OrgCode. An existing test that inserts an operator and retrieves it by OrgCode would still confirm nothing broke.